Scrolling through the PDF page viewer crashes with an IllegalStateException once holders begin to be recycled. A recycled row also keeps showing the image it held before alongside the new page. Each row should show exactly its own page image, and scrolling back and forth should never crash.

Today onBindViewHolder in PdfViewAdapter casts the holder to ZxingHolder and adds images.get(position) to its content layout. It never clears the layout's earlier children. A recycled holder therefore piles the new page on top of the old one. The images list holds pre-built ImageView instances that are reused across binds. When a page scrolls back into view, its ImageView may still be attached to the holder that showed it before, and Android throws IllegalStateException because a view can have only one parent.

My fix clears the holder's content layout, detaches the ImageView from whatever ViewGroup currently holds it, and then adds it. I check for a ViewGroup parent rather than casting blindly, so a null parent is fine. Taking the image from another visible holder would leave that holder empty. It would probably refill when it is next bound, but I should still look at that. A test should bind the same position into two holders in turn and expect no exception and a single child in each layout.